The login screen marks itself in-progress through a different preference accessor than the web bridge and the OTP screen use. Since the web bridge checks the "signin_open" preference before opening login, the login screen should update that same state when it opens and when it is backed out of.

Right now LoginActivity calls PreferenceStore.INSTANCE.setLoginInProgress(true) in setupContent and setLoginInProgress(false) at the top of onBackPressed. Elsewhere the sign-in flag is being unified on setSigninOpen. WebMessageBridge reads the "signin_open" boolean from the "Preferences" shared preferences before asking the callback to show the login page. OtpValidatorFragment clears it with setSigninOpen(false). If this activity keeps writing through a separately named setter, it probably doesn't touch the key the bridge checks. Then the guard against showing login twice, and the clear on back press, would not line up.

The fix is to call setSigninOpen(true) and setSigninOpen(false) in the same places. I'm keeping the ordering that the comments describe: set on setup, cleared before anything else on back. That way a back press handled by the OTP screen still ends the state. I still need to look at what setSigninOpen actually writes, and whether anything else still calls setLoginInProgress. A test should check that opening the activity sets "signin_open" to true and that pressing back sets it to false.